Several jobs in the shared dispatch runnable cast their arguments to in-between wrapper types: a result callback and dispatcher, a future completer, a resume target, a typeface filter, job helpers and a logger. The objects that callers actually hand over are the library types themselves: the completer a future resolver passes, the camera-release completer, the font-load callback, coroutine continuations and jobs. Those jobs can therefore fail on the cast or never reach the real receiver. The saved-photo path, observable fetches, camera-release completion, typeface delivery, continuation resumption and job cancellation should all work directly with what their callers pass in.

The runnable switches on a kind and casts `first` and `second` to whatever each job expects. Several of those casts target wrapper types instead of the types in play. Case 1 hands the saved file's absolute path to `app.common.ResultDispatcher.dispatch` with an `app.common.ResultCallback`. Case 9 treats its second argument as an `app.future.Completer` and calls `set`/`setException`. Case 11 resumes through `app.async.ResumeTarget`. Case 14 casts to `UseCaseFilter`. Case 26 cancels through `app.async.JobUtils`. The surface-termination path logs through `Logger.error`.

The callers do not match this. The future resolver in `f6.h1_2` queues kind 9 with an `l1.i_2` completer. `PendingCameraTracker.releaseCompleter` is declared as `l1.i_2`, so `set(null)` is the wrong call on it. The font-loading callback that `ComponentHolder` uses is a `g.d_2` with `setTypeface`. `SaveCallback` says its `resultCallback` is a `dispatch.ResultCallback`, a `Function1` that takes an unboxed `kotlin.Result`. Every one of these casts either throws or points at a type that is no longer the contract.

My fix is to cast to the real types and call their own methods. Case 1 goes through `dispatch.ResultDispatcher.succeed`, which invokes the callback with the bare path. Case 9 and the release tracker call `a(value)` to complete on `l1.i_2`, and case 9 calls `c(error)` to fail. Case 11 casts to `kotlinx.coroutines.CancellableContinuation` and calls `resumeUndispatched` with the `CoroutineDispatcher` in `second` and `Unit.INSTANCE`. Case 14 casts to `g.d_2`. Case 26 calls `cancel((CancellationException) null)` on each `job` directly. The termination log goes through `app.camera.util.x_2.j`, the same utility class `DeferrableSurface.logCounts` already uses for its `h` call. I could keep the wrappers and adapt inside them, but that keeps a second name for each role that callers would have to wrap into. Every caller already holds the library object, so adapting would only add a layer that can drift again. The `app.maplibre.bridge.UseCaseFilter` and `Logger` imports then become unused and go.

Behaviour in the edge cases has to stay put. Case 1 still requires non-null `callback` and `fileSaved` before dispatching; the path is passed as a plain value, not wrapped as a failure. Case 9 still fails the completer with the "Observable has not yet been initialized with a value." IllegalStateException when the holder's source has no value, and otherwise completes with `it.value`. The release tracker still completes only when `pendingCameras` becomes empty, under `tracker.lock`, and then nulls both the completer and the future. Case 26 keeps its order: current job first, then the deferred one.

Other places need a look. Every producer of kinds 1, 9, 11, 14 and 26 should hand over exactly these types. `current.job` and `deferred.job` on `DeferredTask` probably need to be typed as a coroutine `Job` for the direct `cancel` call to compile. Anything else that still reaches for the `app.common` callback and dispatcher or `app.async` helpers needs to move to the same types, or those helpers become dead.

A test should drive each role the way its library does. For the typeface path, the new `ComponentRolesTest` loads a font twice through `ComponentHolder` with a `g.d_2` callback, plus two loads that fail. After idling the main looper it expects "failed", then the typeface twice, probably delivered by kind 14. I would also pin down a few more behaviours. Kind 9 should fail its `l1.i_2` with the exception when the observable is empty and complete with the value otherwise. The release completer should complete only after the last pending camera is removed. Kind 1 should invoke the callback with the absolute path.